Saving Kerberos settings on a current JDK fails partway. When an administrator changes the clock skew and saves, the server logs "Kerb configure settings failed" and the JDK's in-memory replay cache keeps its old lifespan. Tickets are then judged against a window that no longer matches the configured skew. Saved Kerberos settings should fully reach the JDK: the generated krb5 configuration and the replay cache lifespan should both reflect the new clock skew, with no failure logged at startup. A test should prove this so a JDK upgrade cannot quietly break it again.

When settings change, KerberosManager rewrites its krb5 configuration. On Java 8 and later it also overwrites the static `lifespan` field of `sun.security.krb5.internal.rcache.MemoryCache`. That field is final. The current code makes it writable by reaching into `Field.class`'s private `modifiers` field, clearing the final bit and then calling `set`. Newer JDKs hide `modifiers` from reflection, so `getDeclaredField("modifiers")` throws. The whole settings step then fails, which is what the "Kerb configure settings failed" message reports.

Simply opening more packages does not help, because reflection cannot write a static final field once the final bit can no longer be cleared. What I can do is keep looking up `lifespan` by name and write through `sun.misc.Unsafe`, taken from its `theUnsafe` field. With `staticFieldBase` and `staticFieldOffset` I can `putInt` the new value directly, and the `setAccessible` call on the cache field is no longer needed. The Java 8 guard stays as it is. One edge case: the JIT may already have folded a static final into compiled code. The replay cache reads `lifespan` at runtime, so I expect the write to take effect, and the test is how I confirm it.

The server integration test should also assert that neither "Kerb configure settings failed" nor "Ssl honor cipher suite error" appears in the first run's output. The server's manifest probably has to open the JDK internals these settings touch, and that still needs a look.

In the unit test I set clock skew to 421 and call `modifyKerberosSettings`. Beforehand I point `java.security.krb5.conf` at the file the manager writes under the base directory's `config/krb5.conf`. Then I read `libdefaults`/`clockskew` back from `sun.security.krb5.Config.getInstance()` and check that it is "421". I also read `lifespan` through Unsafe and check that it is 421. A finally block must restore the KDC client's config path and call `KerberosManager.refreshKrb5Config()`, so the ticket test still finds the KDC. The setup that writes the client krb5.conf should call that refresh too, since the JDK caches its config and might otherwise keep a stale copy depending on test order.